The weekly popularity ranking (人气榜, 周榜) does not reflect what readers followed this week. It appears to order books the same way as the all-time list, by total follow count. A book that picked up follows in the last few days therefore sits at the bottom of the week's list. The week list should rank books by follows made in the last 7 days, and the all-time list should keep ranking by total follow count. The ranking then shows what is popular right now.

In the ranking screen, the week list (btn_zhoubang) currently shows 星河剑歌, 都市灵探, 夜航密案. That is probably just the follow_count order, so it is the same data as the all-time list (btn_zongbang) without a time window. The week ranking should instead count follow events dated within the last 7 days. The all-time list should keep using follow_count. That means the server side, or the test fixture it reads, needs follow records with dates. I still need to check how the fixture stores follows. I will put one follow on 夜航密案 five days back so it clearly falls inside the window. I also want a case older than 7 days that must not count. Books with no recent follows must still appear, because the list still has three entries, so they need a stable tie-break. Falling back to follow_count probably gives 星河剑歌 before 都市灵探. The 人气榜 tab in the tabbed ranking view uses the same week data, so it has to change the same way.

The test should show that the week list and the all-time list really diverge. The week list should put 夜航密案 first. If 都市灵探's follow_count is raised to 999, the all-time list should reorder to 都市灵探 first. Switching back to the week list should restore the week order, unaffected by that count change. Clicking the top row should open book "4". The tabbed view's first tab should show the week order, and the 魔石榜 tab should stay as it is.